The safe date and time parsing helpers in the core extensions are plain top-level functions that take the text as an argument. Callers want to call them directly on a string or nullable char sequence, like the other extensions in this package, so call sites read naturally. Behaviour must not change.

Right now parseLocalDateOrNull and parseLocalTimeOrNull take a nullable CharSequence parameter. Each wraps LocalDate.parse or LocalTime.parse from threeten in runCatching and returns null on any failure, so a null input or bad text both give null. The helpers sit in an extensions package but are not extensions, so callers have to write parseLocalDateOrNull(someText) instead of chaining off the value. I am turning them into extensions on CharSequence? that pass this to the parser. The body stays the same, so null receivers and unparsable strings still come back as null.

I keep the receiver nullable and do not narrow it to String. That way, nullable values from forms or API fields can still call these without a safe-call operator. Every existing call site has to move to receiver syntax. Those call sites are probably spread across other modules and need a project-wide look. A test should check that a valid ISO date and time parse correctly, and that both null and malformed input return null.